Changing the account's phone number always reports success, even when the server rejects the code or the request. The screen should act on what the server actually returns, and show a clear failure message when the change is refused. Otherwise users think their number changed when it did not.

In SysChangePhoneActivity the handler passed to dataHttp.post holds a fixed string, data, that claims err_code 1 and "更换成功". onSuccess builds its JSONObject from that string and ignores responseBody. So every reply takes the success path, whatever the server sent. The failure branch is broken too. It calls obj.getString("更换失败"), which treats the message as a JSON key. With no such key, that throws JSONException, so the user only gets a printed stack trace and no toast. I will parse new String(responseBody) and drop the fixed string. The failure toast will show the literal text "更换失败".

The progress dialog is probably opened in onStart. I will dismiss it at the top of onSuccess, before parsing, so it closes even if the JSON is bad. The failure callback still needs a look to check that it dismisses the dialog too. A test against a stub server should pin down these cases. A correct code must move the member to the new phone, clear logintoken and member_id, open RegActivity, and finish the activity. A wrong code must leave the phone as it was and show the failure toast.